Three rough edges in the trips area need fixing. If the user taps "Previous" on Your Trips and then opens the inbox from the drawer before the request finishes, the late response can crash the app. A trip with exactly one review reads "1 reviews" instead of "1 review". And for a booking that is already paid, the offer popup should show the booking's original total next to the offer total. These are visible to users: a crash, a grammar slip, and missing price context.

In Fragment_New_Your_Trips, the response handler sets tv_yor_trip's text with the fragment's own getResources() in three places: the empty current list, the empty previous list, and the 200 reply with an empty yourTrips array. A fragment's getResources() throws once it is detached. So if the user leaves for the inbox while the request is still running, the callback fails when it finally runs. I will read the strings through the stored context instead. I prefer that to wrapping each call in an isAdded() check, because the handler touches other views too and I want it to run to the end the same way every time. I still need to confirm that context is always set before a request can start.

On Trip_Details_Page, the branch for a count of "1" uses R.string.reviews, the same string as the plural branch, so it should use R.string.review. The paid-booking offer popup should also fill txt_b_tot_amt with the booking's total from before the offer. I still need to check how that field is filled for the paid case.

The tests should cover all three. First, tap Previous again, switch to drawer position 4, return to position 2, and expect no_current_trips without a crash. Second, expect "1 review" on the booked page. Third, for RB33 while it is Booked, expect "$220" in tx_total and "$330" in txt_b_tot_amt.